S3 paths report existence and directory status from a raw key-prefix match, so a partial name like "/dir/su" counts as existing and a file becomes a directory whenever a sibling key merely starts with its name. A path should exist only as a real object or folder, and "/dir" should be a directory with or without a trailing slash.

As the test stands, path("/dir/su", null).exist() is expected to be true, which suggests existence is decided by whether any key starts with the path's key. That is a string prefix, not a path prefix: "dir/su" probably matches a deeper key under "dir/" that starts with those letters. The same looseness would make "dir/a.csv" look like a directory once "dir/a.csv.bak" exists. The directory check should only match at a "/" boundary.

I want a path to exist if its key is an object or if some key begins with the key plus "/". It is a directory only in the second case, or when it is the root. Whether the caller wrote "/dir" or "/dir/" should not matter, so the key needs normalising before the boundary slash is added. I still need to check how the path code builds its key and list prefix. The test should cover the root, "dir" with and without the slash, the partial name "/dir/su" now not existing, and a file with a sibling key such as "dir/a.csv.bak" that still is not a directory. It should delete that extra object afterwards so other tests are unaffected.